Several methods in ScriptInterpreter still use placeholder names for parameters and locals, such as a and b in getMenuInt, param1 in handleEvent, and i2 as a loop index in the palette copy. Readers have to trace each call or body to learn what these values mean. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is. This matters because these methods sit on paths that scripts use often.

In handleEvent, param1 is not really an input. Most event types pass it back unchanged. Types 9 and 10 clear the message box, add text and overwrite it with 16, and the method returns it at the end. So it is the method's result, and naming it result says that directly. The comment above case 9 talks about "returns param1 unchanged", so I must update it too, or it will point at a name that no longer exists. getMenuInt forwards a and b to MenuHelper.getInt. From how callers use it, the pair is probably a tag and a type, so I'll name them tag and type. The palette copy loop uses i2 where a plain i is clearer. The loop still copies this.palette.length entries from the argument, which the method parameter also calls palette.

I'm choosing only to rename. I'm not restructuring handleEvent, for example by returning 16 straight from cases 9 and 10. An early return would change the shape of the method, and for now I want the control flow to stay identical. The odd guard, type > 0 && type <= 6 && type == 1, also stays as it is. Tidying it is a separate change. Related renames in other classes, such as weaponBase/bonus, mode, value and areaId, follow the same idea.

Nothing else needs to change, because parameter names are not part of the call contract. A test should check that handleEvent returns 16 for types 9 and 10 and returns its second argument for other types. It should also check that the palette copy and getMenuInt still behave the same.